The follow/fans list page, and several other pages, adapters and request tasks, do not compile. They refer to nested response types with a dollar-sign name such as ResponseObject$FriendList. Because they sit in a package called unnamed, they also use R.string and R.id without R being in scope. The project should build cleanly again, with no change to runtime behaviour.

FollowFansListPage handles request 100004 by casting the response to ResponseObject$FriendList. It reads mList, focusSum and fansSum from it and sets the title from R.string.no_follow_fans. In source, a dollar-sign name refers to a top-level class with that literal name, not to the nested FriendList inside ResponseObject, so javac cannot resolve it. R has no import either, and this class is in package unnamed rather than com.torvatro.sns.dicegame, so R is unresolved too.

I will spell every reference as ResponseObject.FriendList. A qualified form like that needs the outer ResponseObject imported, so I am adding that import and also com.torvatro.sns.dicegame.R. I could import only the nested type and write plain FriendList. Qualifying through ResponseObject instead keeps the same pattern across every file that touches these types: FriendListPage, AlbumListTask, ResultCodeTask, ReplyItemClickListener, PersonPickPage, UserSearchItemListener, and adapters that only need the two imports. I am not changing logic. The string concatenation of focus and fans stays as it is, and the 100048/100049 handoff to the base class stays too. The main check is that the module compiles. A small test could feed a FriendList reply with id 100004 and assert that the adapter is set and both tab labels are built from focusSum and fansSum.